The booking history list stores each booking in a class that describes itself as a postal address. Its fields and accessors are address names, so the list adapter reads a booking's description through getRegion, its workout type through getLine1, its trainer through getLandmark, and its date through getZipCode. Nobody can tell what the adapter shows without tracing each field back to the JSON parsing. The model should use booking names, so the parser and the adapter read plainly. What the screen shows must not change.

Right now the adapter binds descView to getRegion, exerciseNameView to getLine1, and the trainer line to getLandmark. It parses getCountry and getDistrict as start and end times, builds the date line from getZipCode split on "T", and loads getLine2 into the image through Glide. All of this is correct only because the activity happens to call setRegion with "description", setCountry with "start_time", and so on. Two setters, setIgnoredCount and setIgnoredIndex, take class_id and user_id and throw them away, and their names don't say what they receive. The mapping lives only in the parsing loop, so anyone editing the adapter has to cross-reference it, and a mistake is easy.

I'm renaming the fields of Address3 and their getters and setters to workoutType, workoutIcon, startTime, endTime, description, trainerName and date. I'm also changing its doc comment to describe one booking. Renaming the class itself would touch every reference, and other code may still use it, which needs a look, so I'm keeping the class name Address3. The two discarding setters become setClassId and setUserId and still store nothing. Adding fields for those ids would be a behaviour change, and this is a pure rename.

The activity's loop gets the matching setter calls and a clearer local name, and each JSON key keeps going into the field it fed before. The adapter switches to the new getters with no change in logic. The HH:mm formatting, the fallback when parsing fails, the check for a null or empty date, and the Glide placeholder all stay as they are. A test should bind a sample booking and confirm that the description, exercise name, trainer text, date line and image URL come out as they did before.